Two utility bugs need fixing. First, `retryOrNull` treats coroutine cancellation as an ordinary failure, logging it and retrying instead of stopping. Second, `contentHashCode` on `Map<Int, ByteArray>` depends on iteration order, so maps that are `contentEquals` can get different hash codes.

`retryOrNull` catches every `Throwable` from `block()`, logs "Operation failed.", and keeps going. That includes `CancellationException`. As a result, a cancelled coroutine keeps retrying, and cancellation never reaches the caller. I will rethrow `CancellationException` at the very start of the catch, before anything is logged. I prefer this to narrowing the catch to `Exception`: cancellation is itself an `Exception`, so narrowing would not stop it being swallowed. This needs the `kotlinx.coroutines.CancellationException` import.

`contentHashCode` currently updates `result` from its own running value on every step. The existing comment even says it visits entries in this map's iteration order. So two equal maps with different ordering, such as a `HashMap` and a `LinkedHashMap`, can hash differently, which breaks the contract with `contentEquals`. I will compute one term per entry from only that entry's key and `value.contentHashCode()`, then add the terms together. Addition is commutative, so order no longer matters. An empty map still hashes to 0. Tests should check that equal maps built in different insertion orders get the same hash, and that cancelling during `retryOrNull` propagates rather than retrying.